Once a request of one type has been sent through the common model, later requests of the same type can stay blocked. The step key it takes should be freed whenever the request ends, by success, failure or cancel, or at once when the pre-send check refuses it.

Both `execute` overloads build a `CommonResultNotifyTask` from the notifier alone and pass the callback adapter straight to `mNetClient.asyncExecute`. Nothing ties the request to the `StepLine` key it probably takes in `isValidRequest`, so nothing frees that key. I'll pass `param.getClass().getCanonicalName()` as the key. I still need to confirm that `isValidRequest` registers that exact string. I'll also wrap the adapter with `releaseOnResult`. I prefer this to freeing the key inside the adapter or the notifier. The notifier may be null, and the adapter is general. The task already knows when prepare refuses, which is the other exit.

The release has to happen before the result reaches the callback, so a callback that sends the same request again is not blocked. If prepare fails, the key is freed and `notifyFinish` still runs. A null inner callback must not throw. Other callers of the old constructor need a look. Tests should check that the same request type can be sent again after success, failure, cancel and a refused prepare.